Several unrelated callback interfaces share the name `Callback2`: the nested ones in the comment-reply, file-upload and feed-upload tasks, and a standalone one in the logging package. The name says nothing about purpose and invites import mix-ups. Each should get a descriptive name, and every caller should keep compiling and behaving the same.

`CommentReplyTask` declares a nested `Callback2` interface. It is stored in the `listener` field and taken by the constructor, and it has `onReplyAdded`, `onFailure` and an activity accessor used for showing the block notice. The name is a bare counter with no meaning. It also clashes with the top-level `app.logging.Callback2` and with the nested ones in `FileUploadTask` and `FeedUploadTask`, so readers cannot tell them apart. Renaming this one to `Listener` fits how it is already used: the field is called `listener`. Only the type name, field type and constructor signature change. The methods and the behaviour stay as they are.

The same pass has to rename `FileUploadTask.Callback2` to `Listener`, `FeedUploadTask.Callback2` to `ProgressListener`, and the logging interface to `CompletionListener`. It must also update every implementer and import: `CommentReplyActivity`, the upload services, the DalbeVia classes and the tutorial classes. Any remaining `Callback2` references still need a search. There is no runtime behaviour to test, so a clean compile is the check.